The chart setup in the week record fragment calls axis, description and legend methods through one-letter names such as N, H, M, K, F and g. No reader can tell what each call configures, and the code is hard to check or change. The calls should use the chart library's descriptive setter names, and the chart should look exactly the same as it does now.

In the week bar chart setup, the x axis gets a label formatter over RecordChartData.weekLabels, which is indexed by bar x value 0..6. It also gets a bottom position, grid lines turned off and a 0.4 minimum space. The left axis gets a forced label count of 4 and a minimum of 0, with grid lines off. The description, right axis and legend are disabled. Each call but setPosition goes through an opaque single-letter method, and the meaning has to be inferred from its arguments and the trailing comment. I map each one to the matching setter: setValueFormatter, setDrawGridLines, setSpaceMin, setLabelCount(4, true), setAxisMinimum and setEnabled. setPosition already uses its readable name.

The risk is choosing the wrong setter. For example, F(0) must become an axis minimum and not a colour setter. H(false) on both axes must be the grid-line toggle. The month and year fragments, and probably the line chart view, need the same renaming so the whole project matches. A test or visual check should confirm that the x labels, the zero-based y axis with four labels, the absence of grid lines, and the hidden legend, description and right axis are unchanged.